The refund test in KStreetRoomAndDishOrdersTest can crash while it polls myOrderFood for the order's refund state. Until the refund request is registered, chargebackState is null, and reading it throws instead of just waiting. The poll should keep waiting until the state reads "0.0".

Right now the waitFor condition takes the first order from the myOrderFood response and calls getAsString() on its chargebackState. Before the cancel-with-reason request lands on the backend, that field is probably a JSON null. It may even be missing, in which case get() returns Java null. Either way getAsString() throws, and the throw probably ends the wait instead of counting as "not yet". So the test fails on a timing race rather than on real behaviour.

I'll make the check tolerant of null. I wrap the element in String.valueOf, which yields "null" for a Java null and the JSON text for an element. Then I strip quotes so a JSON string "0.0" and a numeric 0.0 both compare equal to "0.0", and I put the literal first in the equals call. This beats an explicit isJsonNull branch because it also covers a missing key and a string-versus-number difference in one expression. I'll add a short comment about the null so nobody reverts it. The rest of the test stays the same: it still opens KStreetOrderAllActivity and expects "审核中".